SessionAnswersFragment does not build because its status-bar calls in onAttach point at helpers that no longer resolve. It needs to compile again while still giving the status bar a white background with dark icons whenever the fragment attaches to an activity.

In onAttach, once the context turns out to be an Activity, the fragment calls setStatusBarColor(R.color.white) and setLightStatusBar() as extension functions imported from app.statusbar. Those references probably no longer resolve, so the file fails to compile. The project already has util.TextFormatter with static-style setStatusBarColor and setLightStatusBar helpers that take the activity as their first argument. I'd call those and drop the two app.statusbar imports rather than recreate that package, which would only duplicate helpers that already exist. I still need to check that TextFormatter's signatures accept an Activity and a color resource id.

Behaviour should stay the same. The Activity check still guards both calls, so a non-activity context skips them as before, and the color stays R.color.white. This belongs to a wider pass of unresolved-reference fixes in other files: Header.statusBarPlaceholder and BaseActivity's enterAnim and exitAnim become public, DialogClickListener2 calls startActivityForResult, SeriesSessionFragment reads welteRioById, and DataController gains updateWelteRio. A check should confirm that the module compiles and that attaching the fragment to an activity leaves a white status bar with light-mode (dark) icons.